The onboarding test taps garment cells by calling performClick on whatever view holders happen to exist. It never checks that a cell is visible or has a size, and it skips cells that were never bound. So the test can pass even when a real user could not reach a garment, or could not tap the part of the cell that actually responds. The test should tap every garment the way a user would, on the part of the cell that listens, and then confirm that Next becomes enabled.

Today chooseAll walks the adapter positions and calls performClick on the itemView of findViewHolderForAdapterPosition. The safe-call quietly drops any position that has no view holder, and nothing lays the window out, so a hidden or zero-size cell still counts as clicked. Clicking the itemView also skips the real listener when the renderer attaches it to an inner view such as v_background. The garments step then clicks next without checking that the selections made it usable.

I'll scroll to each position and lay the window out at screen size before looking up the holder. Then the holder must exist, which `!!` asserts, and the tap goes through the shared tap/tappable helpers, which assert that the view is shown and has a size. chooseAll takes an optional part id. When it is given, the test taps that child. Cells that lack the child, such as section titles, are skipped by continue rather than failing. The default of View.NO_ID keeps the whole-cell behaviour for the other lists. The same helper also backs EntryApp.click, so clicks on the garments step's Next go through the same visibility check. The test should then pin that next isEnabled after every garment is chosen.